The order screen's save call and its warehouse and settlement-account lookups each carry a full server address written directly into the code. Other screens, such as sale return, receipts, tastings and feasts, do the same, and they do not all point at the same host. As a result, moving the app to another environment or fixing a wrong host means finding and editing every call by hand, and screens can quietly talk to different servers. Every request should use a single server address set once per build.

In XSOrderActivity, saveOrder posts to SaleOrder/Save using a hardcoded absolute URL. The loader also hardcodes full URLs for GetCompanyAllWarehouses and GetSettlementAccounts. Sibling activities repeat this pattern, but with other hosts and even different schemes. That is the real problem: nothing keeps the app on one server, and switching between test and production backends requires editing source code in many places.

I will keep every path exactly as it is, including the api/services/mobile segments, and only prefix them with BuildConfig.BASE_URL. Each file then needs the import for com.yq.chain.BuildConfig. I prefer a per-build constant over a new static constant in some utility class, because build types and flavours can supply different values without touching code. For that reason the field probably has to be declared with buildConfigField in the module's Gradle script, and I still need to check that this happens. Keeping the concatenation at each call site leaves OkGoUtils untouched and keeps this change mechanical. A more thorough refactor that moves the base into OkGoUtils could come later. The callbacks, the request parameters, and the behaviour of keeping the earlier list on failure or an empty result all stay the same.

There is one edge case. Every path starts with "/", so the configured value must have no trailing slash, otherwise the URLs will contain a double slash. The value also has to carry its own scheme. A test should pin down the composed URL for the save, warehouse and settlement calls, and it should confirm that no literal host remains anywhere in the app.